Several Robolectric test classes each carry their own copy of the same helpers: polling the main looper until a condition holds, storing a photo selection in preferences, and wiring up the bound music service. The copies have already drifted apart in small ways. One shared version is wanted, so every test waits and sets up the same way and future fixes land in one place.

ChoosePhotosTest has a private waitFor that loops up to 100 times. Each pass checks the condition, idles the main looper, then sleeps 50 ms, and at the end it asserts the condition. EditSelectionTest has a near copy that sleeps before idling and declares InterruptedException. SlideshowTest's version apparently returns a boolean that callers wrap in assertTrue. The binder wiring for MusicPlayerService and the selection writes into the "base64" preferences are also repeated. I am moving all three into the existing Host class, next to the other device-setup helpers, rather than into a base test class. A static import is lighter than inheritance.

The shared waitFor asserts on its own and returns nothing, so SlideshowTest callers drop their assertTrue. It wraps InterruptedException in an AssertionError so callers need no throws clause. The order becomes sleep then idle, which lets background work post to the looper before it is drained. The five-second ceiling and the 50 ms step stay as they are. ChoosePhotosTest only needs the static import, and the imports for Looper and BooleanSupplier go. Tests should still pass unchanged. The real check is that nothing still refers to the removed private helpers.